In the outstanding fee row, a long title claims as much width as it wants, which leaves the info area on the right squeezed into whatever is left. The info text wraps awkwardly, or the info gets crowded out next to the badge. I want a long title to wrap within a fair share of the row so the fee info stays intact. The payment method row needs the same fix.

In `OutstandingFeeRow` the title's `Box` uses `wrapContentSize()`, so it is unweighted. A Row measures its unweighted children first, which means a long title takes its full width before the info `Box` is measured. That box has `weight(1f)`, so it only gets the leftover space, and the existing comment says outright that long info text is meant to wrap there. Inside that box, the badge and the info `Text` sit in a plain inner Row, so the badge competes with the text for an already narrow width.

I'll give the title `weight(1f, fill = false)`. The title and the info box then split the space by weight, and each gets half. The title can stay narrower than its half when it is short, and it wraps inside its half when it is long, while the info box keeps the other half. I'm choosing this over a fixed width or a `widthIn` cap because the row is already built on weights. I'll also wrap the `badges` call in a `Box` with `weight(1f, fill = false)`. That makes the info `Text` the unweighted child in the inner Row, so it is measured first and the badge shrinks into what remains. The `showBadge && badge != null` guard stays the same.

I'll update both comments to match. `PaymentMethod` gets the same treatment: its title moves from `wrapContentWidth()` to a weight and keeps `maxLines = 1`. Tests should check three things. A long title wraps and does not push the info out of its half. A short title and short info still lay out as before. With a badge shown, the info text stays whole while the badge gives up space.